The list view model has no way to tell the screen which page it is on or how many items it holds. When a page of content patterns loads, there is no single path that reports it as a list success and says whether it was a load-more page or a first load. The list UI needs both to append pages correctly and track paging.

Today `ListDataViewModel` exposes `scrollSubject`, `clearDataLiveData` and `loadMoreLiveData`. It inherits `resultData`, a `PublishSubject<LoadState<*>>`, from `PlatformViewModel`. The only list-success emission for this view model is probably in `ListSuccessFlagNotifier`, which casts untyped data and passes in a flag it receives from outside. I want two more observable values, a page number and a list size, as `MutableLiveData<Int>`, so the fragment can follow paging the same way it follows load-more. I also want one private helper that takes a typed `ArrayList<ZPlatformContentPatternData>` and pushes a `ContentListSuccess` onto `resultData`.

Rather than take a separate boolean, the helper decides the load-more flag from whether UI states were supplied. Only a load-more page carries states, so a null states list means a first load or refresh. This means an empty but non-null states list still counts as load-more. A test should pin down that null states give false, that any non-null states give true, and that the list reaches the subscriber unchanged. `ContentListSuccess` probably now expects a typed list, so both notifiers need to cast to `ArrayList<ZPlatformContentPatternData>` to keep compiling.